The app-install receiver is indented with spaces, while the code it works with is being reformatted to tabs. It should match that style. Its onReceive should also be reduced to reading the package name and passing on whether the package was added.

Today onReceive returns early when intent.getData() is null. Otherwise it takes the scheme-specific part as the package name. It then calls AppWallData.getInstance().doInstalledOperaion with that name and whether the action equals Intent.ACTION_PACKAGE_ADDED. The receivers and entities changing alongside are moving from four-space to tab indentation, so I reformat this class to tabs. I keep the @Override and the call exactly as they are.

Dropping the early return is the part that needs care. Without it, an intent with no data throws a NullPointerException on getSchemeSpecificPart. That is only acceptable if the receiver is registered solely for package broadcasts that always carry a package URI. I still need to check the manifest or registration code before relying on that. A test should send a package-added broadcast with a package URI and check that doInstalledOperaion gets the name with true. A removal broadcast should give false.